Several UI tests reach into the stub server's private tables (apps, networks, merchants) by repeating the same reflection boilerplate: field lookup, setAccessible, an unchecked cast, and a suppressed warning on each test. That noise hides what each test actually sets up. The tests should be able to get at a stub table by name in one short, readable call.

Right now HomeTest has two tests that each fetch a declared field from server.getClass(), make it accessible and cast it to List<JSONObject>. One flips app statuses from "3" to "2". The other clears entries 1 and 2 of the networks list. MerchantReviewTest repeats the same pattern for apps, and ScreenDriver's merchants() does it against StubServer.class. Each copy carries its own @SuppressWarnings("unchecked") and the Field and List imports. Because the tests only ever mutate these lists in place, returning the live list is what they need. A copy would silently break them.

I'll give AppTestBase a single protected helper that takes the table name and returns the live list, with the unchecked suppression kept there. It will look the field up on StubServer.class rather than on the runtime class, as ScreenDriver already does. That still needs to resolve to the same fields the getClass() versions found. The tests then shrink to one line each, and merchants() becomes a thin wrapper over the helper. AppTestBase needs the fastjson JSONObject import. The existing tests stay the check: the status-slice, welcome-text, empty-bank-step and paging cases must still pass, which shows the mutations still reach the server.